The scroll-bar alpha tolerance constant in ScrollableListTexture is misspelled as EPSION_ALPHA. Subclasses such as HorizontalScrollableListTexture and ScrollableListExTexture reference this typo too. It should be spelled correctly everywhere it is defined and used, so the code reads clearly and searches for "epsilon" find it.

ScrollableListTexture declares a protected static final float, EPSION_ALPHA, set to Math.ulp(ALPHA). updateScrollBarVisibility uses it as the tolerance when deciding whether someone else changed the scrollbar's alpha, and resets the alpha to ALPHA when the difference is larger. The name is just a misspelling of "epsilon". The value and the comparison are fine, so only the identifier changes: it becomes EPSILON_ALPHA with the same Math.ulp(ALPHA) initializer and the same strict greater-than test.

Because the field is protected and inherited, renaming it without keeping an alias breaks every subclass that uses the old name. I update HorizontalScrollableListTexture and ScrollableListExTexture in the same change, including the comment in the latter that mentions the name. I still need to search the whole project for any other EPSION_ALPHA references. I choose not to keep a deprecated alias, because the misspelling would then live on. No behavior changes, so a successful compile is the main check. A test that an alpha exactly equal to ALPHA is left untouched would still be worth having.